On the reset-password screen, the back button's click handler casts the clicked view to QMUIAlphaImageButton before it finishes the activity. If the layout ever uses a different view for back, tapping it crashes instead of closing the screen. Back should just close the screen, whatever the view type.

In ReSetPassActivity the back click handler debounces first. It proceeds when the time since the last accepted click exceeds milliTime, or when the view is Checkable, and then records the time. After that it casts the clicked view to QMUIAlphaImageButton and runs activity.finish() inside that receiver block. The block never uses the button, so the cast only adds a ClassCastException risk and a dependency on the QMUI alpha widget. I'll call activity.finish() directly and drop the now-unused import. I won't replace the hard cast with a safe cast, because that would silently skip finish() for other view types.

The debounce condition and the timestamp update stay exactly as they are. The sibling activities and the shared back listeners carry the same needless casts, so they get the same cleanup. SetPassNoticeActivity and SetPassActivity also have needless TextView casts to remove. A test should click back with a plain View and check that the activity finishes without throwing. It should also check that a second click within milliTime on a non-Checkable view is ignored.